Attachment downloads get stuck in two ways. First, a status-8 attachment only shows decryption progress when decrypted bytes exactly equal the total, so one still decrypting is shown as needing a download. Second, if starting a download fails, nothing is shown, so the user cannot retry. Both cases should show a sensible, actionable state.

In the status handling, case 8 currently starts progress polling and calls `view.setDecryption(info)` only when `info.decryptedBytes == info.total.toInt()`. That is backwards. Decryption is in progress exactly while the decrypted count is below the total, and a finished one has nothing left to poll. So I'll change the condition to `decryptedBytes < total`, and anything else falls to the needs-download branch. The comparison still uses `total.toInt()`, as it does now. Whether that truncation matters for very large attachments probably deserves a look, but I'm leaving it alone here.

In the completion callback, reading `task.result` rethrows when the start failed, and the catch only logs. The panel keeps whatever state it had, probably a spinner, with nothing to act on. After logging, I'll fetch the presenter from the weak reference and call `setNeedsDownload(attach)`. I'll only do that when `attach == it.attach`, so a late failure doesn't overwrite a panel that has since been rebound to another attachment.

Tests should check three things. Status 8 with decrypted below total polls and shows decryption. Equal goes to needs-download. A failed start resets only the matching attachment.